The drawer test for Instructions stops at checking which activity class the drawer asks to start. It never opens the screen, so a broken Instructions page would still pass. The test should open the screen the way a user does and confirm the instructions text actually appears.

Right now AccountsTest clicks "Instructions" in the drawer and only compares the started intent's class name to Instructions. That proves the wiring but not that the activity inflates or shows anything. I want to take that same intent from nextStarted(main), build the activity with Robolectric.buildActivity(...).setup(), and look in its decor view for R.string.instructions_text using the shared find helper. That way the string resource, the layout and the launch all have to work. Comparing against the resource instead of a literal keeps the test from breaking when the copy is edited. The Settings check just above keeps its class-name assertion, since Settings gets its own test.

The base class is moving from AppTest to AppDriver, which the new Progress, Calculator and Settings tests also extend. So this class has to switch too, and I import Robolectric. I still need to confirm that AppDriver provides find, nextStarted and clickDrawer, and that assertNotNull is imported here.